The watch face misbehaves over its lifecycle. If the service is destroyed before any surface has been reported, it crashes instead of shutting down cleanly. When the time zone changes, the face redraws but still shows the time in the old zone. A second surface change at the same size leaves the hour text larger than it should be. Destroying an engine leaves its broadcast receiver registered, its data listeners attached and its Google API clients connected. All four should be fixed, so the face shows correct times and sizes and releases everything when it goes away.

The service's onDestroy loops over the shared static mBackgroundBitmap array and recycles each layer. That array is filled only in onSurfaceChanged, so a service destroyed before any surface arrives dereferences null. It also never calls super.onDestroy(). I will call super first, then return early when the array is null. The loop itself stays the same. The engine has no onDestroy of its own, so nothing undoes what it set up. I will add one that calls unregisterReceiver(), removes both data listeners (the engine itself and onDataChangedListener) from mGoogleApiClient, disconnects mGoogleApiClient and mGoogleApiFitClient, and then calls super. I still need to check that unregisterReceiver() is safe to call when the receiver is already unregistered, for example after the face was made invisible.

For time zones, the receiver and the visibility path both reset mCalendar's zone. The text that gets drawn, however, comes from sdfAA, sdfseconde, sdf12Normal, sdf24Normal and sdfDate, and each keeps the zone it was created with. Fixing only mCalendar is not enough, so both places need to set every one of those formats to TimeZone.getDefault(). Building the formats again would also work, but it is more churn and would drop any patterns they hold.

In onSurfaceChanged, SIZE_HOUR_ELFIQUE and SIZE_HOUR_NORMAL are probably scaled in place further down. That makes a repeated change compound the scaling. Resetting them to 8f and 3.5f at the start of each change keeps the result tied to the current size.

The tests should cover three things. A second onSurfaceChanged at 454 must keep the paint sizes at 61 and 26. After the default zone moves and the broadcast is sent, the drawn time must match "HH mm" in the new zone. Destroying a service that never had a surface must not throw, and destroying a live engine must still recycle the layers and stop the engine.